Some local names in MainActivity's startup code say the wrong thing. The variable holding the launch button is spelled `lunch`. The preferences handle that reads the previous flags from "oldcheckdata" is called `currentch`, which suggests current state when it actually holds the old snapshot. That makes the flag comparison harder to follow, and the comments already warn that the area is fragile. The names should describe what they hold. Behaviour must not change: the same button starts the same activities, and the same stored flags are read under the same keys.

In `onCreate`, the button found by `R.id.button` goes into a local named `lunch`, and its click listener starts Sequence and then Screen with FLAG_ACTIVITY_CLEAR_TOP. Further down, after `nowcheck.apply()`, the previous flags are read from the "oldcheckdata" preferences file into `oldTime`, `oldWeather` and the other `old*` fields. Each read goes through a handle called `currentch`, with a default of 0 for a missing key. Nothing here is functionally wrong. The trouble is that `currentch` reads as "current check" right next to the `nowcheck` write, so someone scanning the code could think the two describe the same state. Yet the whole point of this block is to compare new against old. `lunch` is simply a misspelling of launch.

I'm renaming the locals to `launch` and `oldcheck`. `oldcheck` matches both the "oldcheckdata" file name and the `old*` fields it fills, and it sits in clear contrast to `nowcheck`. I'm leaving the rest of the comparison alone. The nearby comment says a new feature needs a field, a read, a snapshot put, an old read and a term in the difference check. Folding those into a table or loop would be a real improvement, but it is a separate and riskier change. For now I only want the names to stop misleading. Both variables are method locals, so the rename cannot reach outside `onCreate`.

What must stay exactly as it is: the preferences name "oldcheckdata" and `MODE_PRIVATE`, every key string ("time", "weather", "bili" through "yearp"), the default of 0, and the order of the reads. Any change to a key would silently read 0 and trigger a rewrite of "pxdata". The same naming cleanup is going into Settings. There, a field named `savedBitcoin` holds the pubg flag and is renamed to `pubgChecked`, `savedBitcoin2` becomes `savedBitcoin`, `pzgh` becomes `displayOption`, and a local `Intent` named `Settings` that shadows the class name becomes `intent`. The later Settings code that used `savedBitcoin` for pubg and `savedBitcoin2` for bitcoin probably needs updating to match, and I'll check that each reference points at the right flag.

No logic changes, so the checks are about equivalence. The button should still start Sequence and then Screen. With known values in "oldcheckdata", every `old*` field should end up the same as before. With that file empty, every field should be 0. A build should also confirm that nothing else refers to the old local names.